Undoing a motion type change on a Move node (for example from joint move to linear move) does not bring the old motion type back. It seems to undo the wrong thing, such as the Move node that was just added. Each such setter change, including the edits it makes to the program tree, should be one undo step that restores the previous value and leaves the node in place.

Right now the around advice treats a @CompoundProgramChange method in only one way. It opens a sequence on the UndoRedoService, calls joinPoint.proceed(), and closes the sequence. The getter-before-and-after recording, and the @SubstitutionChange handling, only run for methods that are not compound. A setter like setMotionType probably carries both @CompoundProgramChange, because it restructures children, and @ProgramNodeChange, because it is a value setter. For such a setter, only the inner changes end up in the undo step and the old value is never captured. Undo then does not restore the previous motion type.

I want to keep the sequence as it is. Inside it, when the method is also annotated @ProgramNodeChange, I run the same recording path that plain setters use instead of a bare proceed. To do that I move the existing recording body (substitution, then the getter comparison) into a private static recordChange(service, method, joinPoint). The non-compound path calls it too. I am not making a separate undo step outside the sequence, because the value change and its side effects should undo together as one step. Compound methods without @ProgramNodeChange keep their current behaviour. The aspect now needs the ProgramNodeChange import. The test should add a Move node, set LINEAR_MOVE, undo once, and check two things: the same node is still the first child, and its motion type is JOINT_MOVE again.